When the workbench comes up, the scheduled startup step only refreshes the scan results part. It should begin a scan there. The lifecycle class's logger, rescheduling method and mode flag have also been renamed, and this runnable and the dialog helpers need to use the new names so the project builds consistently.

Today the runnable looks up the part with partService.findPart(localize[0]).getObject(). If the part is found, it calls refresh(), which only redraws whatever is already there, so nothing runs at startup. I want this call to start a scan on the part instead. If the part does not exist yet, getObject() throws. The catch then retries by rescheduling itself until retryCount exceeds 60, and after that it logs localize[1] and gives up. I am keeping that retry bound and message exactly as they are. A non-null check alone does not retry, so a part that resolves to null simply does nothing.

The rest is following renames in E4LifeCycle. The logger and the rescheduling helper now have new names. The separate demoMode, developmentMode and activationRequired checks in MessageDialogs, UserDialogs and PreferenceConfirmDialog collapse into one shared flag, and AppSettings usage becomes PermissionSettings. A test should check three things: startup triggers exactly one scan on the results part, a missing part leads to rescheduling, and the error is logged once the counter passes 60.